The dynamic-publishing screen relies on bare magic numbers in several places. It switches on media type with the literals 2 and 3 to choose between video and audio preview. It passes 2 for multi-select mode to the picture selector. It picks a location permission request code of 1235 or -1 depending on whether the user tapped. Elsewhere, request codes 1 and 2 are compared in the follow tab fragment. Readers cannot tell what these numbers mean, and they can drift silently from the library's or the permission helper's own values. Behaviour should stay the same, but each value should be readable and tied to its source.

Right now the preview click handler in HPubDynamicActivity gets a media type from PictureMimeType.getMimeType and switches on case 2, which previews video through externalPictureVideo, and case 3, which previews audio through externalPictureAudio. The selector setup calls selectionMode(2) with a "多选" comment. requestLocation uses isUserClick ? 1235 : -1 and keeps a comment that repeats those numbers. All of this works only because the literals happen to match constants defined elsewhere, and nothing ties them to those constants.

For the picture library, the right references are the library's own PictureConfig constants: TYPE_VIDEO, TYPE_AUDIO and MULTIPLE. The values returned by getMimeType and accepted by selectionMode are defined in terms of those, so using them keeps the code correct if the library changes. That means importing com.luck.picture.lib.config.PictureConfig. Since these are compile-time int constants, they remain valid case labels. I should still confirm that TYPE_VIDEO and TYPE_AUDIO really are 2 and 3 and that MULTIPLE is 2 in the library version we build against. Otherwise this turns into a behaviour change instead of a rename.

For the permission codes, the better owner is HPermission rather than a private constant in this activity. Probably the settings-return handling also keys on them, so HPermission should expose REQUEST_CODE_SETTING2 for the user-tap path and REQUEST_CODE_IGNORE for the automatic call from init. Those names need to exist there with the values 1235 and -1, which still needs a look. I'll rewrite the comment to name the constants instead of the numbers. The same cleanup applies to HLiveTabFollowFragment's onActivityResult. It compares requestCode against 1 and 2, and those should use HDynamicAdapter.REQUEST_CODE_GUANGCHANG and REQUEST_CODE_GUANZHU, which means importing HDynamicAdapter. The adapter presumably starts the detail activity with those codes, so both sides share one definition.

There is no new logic to test. The check is that behaviour is unchanged. Tapping a video still opens the video preview and tapping audio still opens the audio preview. The selector still allows multiple selection. A user-initiated location request and the automatic one still produce the same codes as before. The follow fragment still updates or deletes the right list item for both request codes.